The config's noVpnPackage list, meaning the apps that should bypass the VPN, is currently saved into the advertising-ID store. The VPN's app filtering never picks it up, so those apps still get routed through the tunnel. Server-configured exclusions should take effect in the VPN.

ConfigManager reads config.noVpnPackage. When it is null or empty, it saves an empty set. Otherwise it splits on commas, drops blank entries and collapses duplicates into a set. Entries are not trimmed. The result goes to AdIdStore.save. The VPN side reads exclusions through AppFilter.getExcludedList, which looks up the "app_excluded_list" key in its own preferences, so it probably never sees what AdIdStore holds. I want the parsed set to land in AppFilter's storage. I'll add a small AppFilter.saveExcludedList that writes that key with putStringSet and apply. Keeping the key inside AppFilter keeps reader and writer together, so ConfigManager doesn't have to know the preference name.

The parsing stays as it is. An empty or missing list must still overwrite any earlier exclusions with an empty set. The AdIdStore import goes away here. Whether anything else still relies on AdIdStore holding this data needs a look. A test should check three cases: "a,,b,a" yields {a, b} from getExcludedList, an empty config clears a prior list, and untrimmed entries survive as-is.